When adding an item, a photo file that is missing or cannot be decoded makes the photo loading loop spin forever and hang the screen. That slot should just keep its placeholder. Separately, audio recording retries the same 8000 Hz setup each time, so a retry after a failure cannot succeed; each retry should try a different rate.

In AddItem, each photo starts with sampleSize at 4 and doubles it before every readBitmap call. The loop only ends when a bitmap comes back. A file that is missing or broken makes readBitmap return null every time, so the loop never ends and sampleSize keeps doubling. I'll add a ceiling so the loop also stops once sampleSize reaches 1024. That still tries 8, 16 and so on up to 1024, which is more than enough for real images. When every attempt fails, bitmapImage stays null and the slot should keep its placeholder. I still need to check that the code after the loop handles a null bitmap without crashing. SelectedItem gets the same ceiling, so both screens behave alike.

The recorder retry block releases the old recorder, then builds a new WavAudioRecorder with a hard-coded 8000 and increments i. Every retry is therefore the exact setup that just failed. I'll take the rate from sampleRates[3][i], the row that starts at 8000, so the first attempt is unchanged and each later one moves to the next rate. I need to confirm that the loop bounding i stops before it runs past the end of that row. A test should cover two cases: a missing photo path returns from loading with the placeholder in place, and successive recorder retries use successive rates.